In ControllableViewPager2's touch interception, the "movement prevented" callback is fired from three separate places, each with its own copy of the null check and call. Pull this into one place so the behaviour stays identical but future changes touch only one spot.

Today onInterceptTouchEvent notifies mOnPreventCallback in three branches. Two fire when a swipe is blocked in a direction the pager cannot move: when canGoRight or canGoLeft, respectively, does not allow the motion, and the method returns false. The third fires when interceptEvent ends up true, just before returning true. Each site repeats the same pattern: check mOnPreventCallback for null, then call onPreventMovement. This is pure duplication. It invites drift, for example if someone later adds logging or a guard to one copy and forgets the others.

I'll add a small private helper, notifyPrevented, that holds the null check and the call, and use it at all three sites. Every return value and branch condition stays as it is, so the control flow doesn't change. Nothing outside the class is affected. Any test only needs to confirm that the callback still fires exactly once for each of those three paths, and that a null callback causes no crash.